In the image-text detail screen, the comment-loading code branches on whether a page has 20 or more comments, yet both branches set the same pull mode. The dead branch misleads readers into thinking page size changes paging behaviour. The code should state plainly what happens.

When a page of comments comes back non-empty, the code appends it to coments, refreshes commendAdapter, and then checks whether list.size() is at least 20. Both arms call scrollView.setMode with PullToRefreshBase.Mode.PULL_FROM_END, so the condition has no effect. I will collapse it to a single unconditional call with a short comment saying that any page, full or short, leaves the view in pull-from-end. I considered making a short page switch to another mode, or disabling pull, to signal the end of the comments. That would change how the screen behaves, and this cleanup is only meant to show the current behaviour honestly, so I am not doing it.

ReplyDetailActivity has the same redundant branch and is getting the matching cleanup. There, the mode is already set to PULL_FROM_END earlier, so the call just goes away. The empty-page paths, including clearing when max_id is 0, stay as they are. A test should confirm that after loading a page of under 20 comments and a page of 20 or more, the mode is PULL_FROM_END in both cases.